Our Robolectric tests still force the plain AdApplication base instead of the application class the manifest declares. That was a stopgap until the app's own application could start. The tests should now run under the real application so they exercise real app startup.

Right now RecordActivityTest, along with most other Robolectric tests, carries @Config(application = AdApplication.class). According to the comment above it, this exists because MyApplication compiled only once the splash and home screens existed, so its base had to run instead. If that condition now holds, the override just hides the real startup path. I could point each @Config at MyApplication explicitly, but that repeats the manifest and has to be kept in sync with it. Dropping the override is simpler, because Robolectric then uses whatever application the manifest names.

Where @Config also lists shadows, as in TextureCustomViewTest, SavedActivityTest and PlayVideoActivityTest, I keep the shadows and drop only the application. In files like this one, the Config and AdApplication imports become unused and go away. Any initialisation in the real application's onCreate now runs in every test. So ad, consent and settings tests such as AdApplicationTest and ConsentTest probably need a check that their assumptions still hold. The "MyApplication compiles only…" comment left in RecordActivityTest may now be stale and still needs a look. The existing RecordActivityTest should keep showing that Home → Record opens RecordActivity on its recording page under the real application.